The newcomer check-in ad rule file (newcomer_ad_rule.json) is loaded into the same AdRule object as the other ad rules, but none of its keys are picked up. As a result, operators can't switch off individual check-in or newcomer feeds from that file. Each "ignore_…" key there should disable its own feed. When the file or a key is absent, every feed should stay on.

AdRule currently maps rule keys such as ignore_daywithdraw_alipay_feed onto public boolean fields through @SerializedName, so the JSON is probably deserialised with Gson. The newcomer rule file goes into the same class, but its keys have no matching fields, so they are silently dropped and the parsed rule carries nothing from them. The simplest fix that matches the existing pattern is to add one boolean per key: the checkin result, multiple and dialog feeds, the v1 variants, the np feeds, and the two newfeed keys. Each field gets its exact key in @SerializedName. I don't want a separate class, because the file is already read into AdRule. Because a missing key leaves a Java boolean at false, "absent" naturally means "feed on". I still need to check what the loader does when the asset itself is missing, whether it returns defaults or null.

Several of the field names (showAd, showFeed, resultFeedEnabled, multipleFeedEnabled) read as the opposite of their "ignore" keys. Whoever wires them into the feed code has to treat true as "hide". Those call sites still need to be written or checked. A test should parse a JSON string with each key set to true and assert that the matching field is true. It should also assert that an empty object leaves all of the new fields false.